When one row's audio clip is playing and the user taps a different row, playback stops but the first row keeps its playing animation. The tapped row gets reset instead. The row that was actually playing should be the one that returns to its idle state.

Right now onClick checks AudioPlayer.getInstance().isPlaying. If it is true, it stops the player and calls resetAnimation on this listener's own audioView. The player is a shared singleton, though, and the comment already says any playing clip, even another row's, gets stopped. So when the tap comes from a different row, the wrong view is reset and the playing row's countdown animation keeps running. The listener has no record of which view started playback. I'll keep that in a companion-level reference, set it right after play() alongside startCountdown, then reset it and clear it in the stop branch.

I'm wrapping it in a WeakReference. Rows get recycled and detached, and a static strong reference would keep a view and its context alive. If the view has already been collected, the reset is simply skipped. The completion listener still resets its own audioView, which is correct because it belongs to the clip that finished. It does not clear the stored reference, so that reference can go stale, but resetting an already idle view should be harmless. A test should play row A, tap row B, and assert that A's animation resets while B's stays untouched and nothing new starts.